KKActivity refers to Typeface by its fully qualified name, android.graphics.Typeface, when loading the brhknd.ttf font, even though the plain name Typeface already works there. This makes the code noisier and inconsistent with the rest of the activity. The font loading should read cleanly without changing behaviour.

In KKActivity the TitleAdapter constructor and the setup code after setContentView both load fonts/brhknd.ttf through android.graphics.Typeface.createFromAsset. The same file already uses the short name Typeface: the fontSource field and the local variable are declared as Typeface. So the short name must already resolve, probably through an import, and the qualified prefix only adds noise. ArActivity is getting the same cleanup, with shorter names like DialogInterface.OnClickListener and View.OnTouchListener, so I want the two activities to read alike.

I am shortening only the two createFromAsset calls to Typeface.createFromAsset. The asset path and the variables that receive the font stay as they are, so behaviour cannot change. If the code compiles with the short name, it is correct. The getView signature and the other qualified names in this file, such as android.view.ViewGroup, can wait. A normal build and a quick look at the list rows rendering in the custom font are enough to check it.